When Main's entry transition ends, the slide-in animation still points at a top bar and a bottom bar that Main's layout binding probably no longer has. The welcome section should slide in from the top inside the main coordinator layout, keeping the same delay and follow-up handling.

Right now `onTransitionEnd` wraps `main.binding.topBar` in a `TaggedHolder` with 250. It then calls `slideViews` with gravity 48 (top) and 0. It passes a nested holder of kind 11 built from this listener, and `binding.bottomBar` as the view to move. Related Main code is being pointed at `coordinatorLayout`, `welcome`, `contentTextTitle` and `content` instead of the older bar, tooltip and overlay fields. So these references probably no longer match the layout. The shared element callback hides `welcome` before mapping, so this slide is what brings it back.

I keep the call shape as it is and only change the views. The holder roots on `coordinatorLayout`, matching the dismiss listener's fade, and `welcome` becomes the slid view. The delay, gravity and kind 11 chaining stay unchanged. The comment above still names the top and bottom bars and needs a look. A test should check that `welcome` is visible after the transition ends and that the nested holder still fires.